The category dialog's confirm and cancel buttons in the product editor are still wired to the old form presenter and the old composer abstraction. The editor screen now builds and passes the product form view model and runs on the standard Compose runtime, so these buttons no longer fit the objects they receive. Confirm must call the view model's confirmCategory and cancel must call its cancelCategory, and both must stay remembered across recompositions. Without this, picking or dismissing a category in the seller's product form cannot complete, and the editor is unusable.

CategoryButtons is a two-branch BiFunction. Branch 0 draws the confirm button and every other branch draws the cancel button. The method casts its first argument to Composer2 before the switch, and each branch skips the group when the change bits say so and isSkipping() is true. Otherwise it remembers a method reference on a FormActions presenter, built with ActionRefAdapter and the "confirmCategory" or "cancelCategory" name and signature, and closes the group with end(false). It then hands the remembered value to BottomSheetComposables.textButton through a double cast, (Producer)((FunctionModifiers) remembered). The button label comes from a ButtonContentRenderer wrapped by LambdaFactory.

The neighbouring pieces are moving to the real runtime. FormContent now takes a ProductFormViewModel, androidx Composer and State. CategoryAction calls updateState on the view model instead of update. The new ProductEditScreen gets its model with viewModel { ProductFormViewModel(container, productId) }. Whoever builds CategoryButtons will therefore pass a ProductFormViewModel, and the composer argument will be an androidx.compose.runtime.Composer. A cast to Composer2 would fail at the first composition, and the FormActions field type no longer matches what callers pass.

So I retype the presenter field and the constructor parameter to ProductFormViewModel and cast the first argument to Composer. I use the Composer API names: getSkipping() instead of isSkipping(), and endReplaceGroup() instead of end(false). The group start earlier in each branch still needs a look to confirm it is the replace-group start that endReplaceGroup closes. A mismatched pair would corrupt the slot table rather than fail cleanly. For the reference itself I build a BoundFunctionReference with the same arity 0, the same name and signature strings, and the same trailing values 14 and 15. The only differences are the bound receiver and its declaring class, now ProductFormViewModel.class.

The double cast through FunctionModifiers exists only because the old adapter had to satisfy two unrelated interfaces. Keeping that idea would mean making the new reference type implement an app-specific marker just to survive a cast. The remember block is the only writer of this slot, and it always stores a BoundFunctionReference, so a single cast to that type says what the value is. I replace the old warning comment with one stating that. The first parameter of textButton still needs checking: it must accept that reference type, probably as a Function0 given what FormContent now imports. The stale Producer import can stay only if something else in the file still uses it.

The slot is refilled whenever the changed flag is set or the slot holds ComposerConstants.EMPTY. That flag probably tracks the presenter, so a different view model instance gets a fresh reference instead of one bound to the old receiver. The name and signature strings must stay in step with the view model's real method names. The comment keeps saying so, now naming ProductFormViewModel.

A test should compose both branches with a ProductFormViewModel. It should check that confirm invokes confirmCategory and cancel invokes cancelCategory, and that recomposing with the same view model reuses the remembered reference instead of building a new one. It should also cover the skip path, where the low bits equal 2 and getSkipping() is true: skipToGroupEnd must run and draw nothing.